In many activities, including Coupon_Customer_Allocation, the theme value read from the "icon" preference is stored in a field called iconUrl. That value is an icon color, the same as logo, toolbar and the other theme colors, so the name misleads readers. Rename it so it says what it holds, consistently across screens.

Coupon_Customer_Allocation declares a field iconUrl next to logoColor and toolbarColor. It fills it from the color settings with settingscolor.getString("icon", "null"), the same way the other theme colors are read. Nothing in that read suggests a URL. The value comes from the same color theme preferences as the neighbouring fields, so it is probably a color string, and the name iconUrl invites someone to treat it as a link. I'll rename it to iconColor in the declaration and in the assignment. The preference key "icon" and the "null" default stay as they are, so stored values still load.

The same pattern appears in CheckIn_OtherList, Coupon_Staff_Allocation, Coupon_Staff_Main, About_C3, Dashboard_BookingHotel_Write_Review, EC_Account_Setting and DashboardV2, so I'll rename the field in each of those too. I still need to search each class for any later use of iconUrl, because a missed reference would break the build. No behaviour changes. A build passing, plus the themed screens still picking up the icon color, is enough to check it.